In the pre-dive briefing, the surface interval between dives is stored in the same slot as each dive's planned time. Whenever intervals are recalculated, or a new dive is added after a chosen interval, the dive's planned duration is overwritten with the gap. The next dive's gap is then worked out from that wrong duration, and planned snapshots record the interval as the dive time. Each dive's planned time should stay as entered, and its surface interval should be kept and shown separately.

Right now `withDerivedSurfaceIntervals` walks the day's dives. For each dive after the first (LINKED dives keep their stored value), it takes the previous dive's start plus that dive's `timeMin` as the previous end, and writes the gap from that end to the current start back into `current.timeMin`. The same field also serves as the dive's duration, so the loop feeds on itself. When dive three computes its gap, it reads dive two's `timeMin`, which an earlier recomputation has already overwritten with a surface interval. Adding a dive has the same problem: it puts `intervalMinutes` into `timeMin`, so the new dive starts out with the interval as its planned length. The snapshot builders also read `briefingDive.timeMin` as `plannedTimeMin`, which means the wrong value gets persisted too.

The fix is to give the interval its own field, `surfaceIntervalMin`, on the dive and write every derived or chosen interval there. `timeMin` then keeps only the planned duration. I could instead derive the interval on the fly and never store it, but LINKED dives and the first dive rely on a stored value being kept, so a separate stored field fits the current rules better. The existing edge handling moves over unchanged. Unparseable HH:mm starts clear the interval to "". Overlaps or earlier dates clamp it to 0. Blank or negative previous durations still count as 0.

Other code also needs checking: the dive model needs the new field and a default. I also have to decide what `timeMin` defaults to for a newly added dive, since it no longer receives the interval. UI bindings and persistence that read the interval from `timeMin` need a look as well. A test should build a day of three dives with known durations and starts. It should then confirm that every `timeMin` is unchanged after recomputation, and that dive three's `surfaceIntervalMin` uses dive two's real duration.